The beta search in _step_3 can fail in two ways. When no step in the initial range matches, the first beta value comes back null and the method later crashes with a NullPointerException. When the retry search keeps finding nothing, it halves the step forever and never finishes. In both cases the method should return an empty result instead of crashing or hanging.

Right now compute_beta_equ_first returns null when no step in the range matches. The comment already admits that the add call in the following loop then throws NullPointerException. Returning the still-empty list aa right after that call is the simplest fix, and callers probably already handle an empty list somewhere. It also makes the "empty means nothing found" contract consistent across both failure modes. I could add a separate error value or exception, but an empty list needs no changes elsewhere. Still, callers deserve a look to confirm they tolerate an empty return.

The second problem is the retry loop. While aa stays empty, sub is set once from 0.01 to 0.5, then divided by 2 at 5 decimal places with HALF_UP, repeating until a match. At that scale the halving eventually stops changing the value: 0.00001 halves to 0.00001 (0.000005 rounds up). So the loop can spin forever at a fixed step. I want to compute the next step first and break out when it compares equal to the current one. That leaves aa empty as the result, as the comment will say. I'm stopping on a fixed point rather than on an arbitrary iteration cap because it follows directly from the rounding. Tests should cover three cases: a range with no match returns an empty list rather than throwing, a search that never matches terminates with an empty list, and the normal matching path still produces the same values.